On the More tab, tapping the "My Parking" card opens the email-us action instead of taking the user to their parking. The card should open the My Parking screen, so users can reach their parking from there as its label says.

In MoreFragment, the click listener on binding.myParkingCard calls presenter.onEmailUsClicked(). That is the same handler the email action uses, which in HomeScreenPresenter ends by calling view?.showEmailAction with the authenticated email. So a tap on My Parking opens email, which is plainly a miswired listener, probably copied from a neighbouring card. The other cards (refer friends, rate app, scan, help) each call their own presenter method, so the fix follows that pattern.

I am giving the presenter a dedicated onMyParkingClick() that asks the view to navigateToMyParkingFragment(). I am not doing the navigation directly in the fragment, because that would skip the presenter that every other card goes through. The presenter contract and the HomeView interface both need the new method, and every class implementing HomeView needs a navigation implementation. Those other implementers still need checking. A presenter test should verify that onMyParkingClick calls navigateToMyParkingFragment on the view and does not trigger showEmailAction.